The fragment list pager adapter does not compile. It imports and extends a class called `s` and overrides methods named `c` and `p`, none of which exist in the AndroidX fragment library. The adapter should build and serve as a working ViewPager adapter over its list of fragments.

Today `FragmentListPagerAdapter` keeps a mutable list of fragments. It passes the fragment manager to a superclass imported as `androidx.fragment.app.s`, and it overrides `c()` to return the list size and `p(i)` to return the fragment at index i. No class `s` exists in that package, and the names `c` and `p` are unclear and match nothing in the library, so compilation fails. The bodies already do the intended work. What is wrong is that the adapter is wired to the wrong names.

I am basing it on `FragmentStatePagerAdapter` and renaming the overrides to `getCount` and `getItem`. The class doc says the page count and order follow insertion order, and those two methods carry exactly that contract. I choose the state adapter over `FragmentPagerAdapter` because the page count can grow as fragments are added. I am leaving the constructor's use of the single-argument superclass constructor as it is. Any other placeholder names in this project probably need the same check. A test should confirm that the count equals the number of fragments added and that `getItem` returns them in insertion order.